The settings page's load callback, PageLoadAction, still types its captured state holders and its callback interface with app.coroutines.MutableState, State and FloatState, base.Unit and coroutine5.Function0. The Compose and Kotlin code around it now uses the androidx.compose.runtime state types and the Kotlin standard function types. So this class no longer fits what its callers hand it or what Function0 consumers expect. It should take and expose the real Compose runtime state holders and implement the standard Kotlin Function0. Its slot mapping and its bind-then-finish behaviour must stay exactly as they are.

Right now PageLoadAction implements coroutine5.Function0 and imports base.Unit. It stores fifty-two state slots as public final fields, typed as app.coroutines.MutableState or State, except stateSlot05, which is an app.coroutines.FloatState. The constructor takes an onFinish Function0, an enabled flag, the SettingsViewModel, the 51 MutableState arguments plus one FloatState in the fifth position, and a variant int. It assigns them one-to-one, in order, to stateSlot01 through stateSlot52. invoke runs Verify.bindStateSlots over the holders and then calls onFinish. The comment says the variant value does not change behaviour.

The problem is type identity, not logic. Neighbouring classes are moving to androidx.compose.runtime.MutableState, MutableFloatState and State, and to kotlin.jvm.functions. ConfigSyncCoroutine, for example, now extends the Kotlin SuspendLambda and keeps its float holder as a MutableFloatState. CatalogItemContent now implements Function4 and imports kotlin.Unit. Code that builds this callback will therefore hold Compose holders and expect a Kotlin Function0. The old app.coroutines and coroutine5 types are not interchangeable with those.

I will swap the imports to androidx.compose.runtime.MutableState, State and MutableFloatState, kotlin.Unit and kotlin.jvm.functions.Function0, and update the @Override note on invoke. For the fifth slot I choose MutableFloatState rather than a read-only float state. The holder is captured so it can be bound and written, and ConfigSyncCoroutine already models the equivalent holder as MutableFloatState, so the two stay consistent. The other option would be to keep the old local types and adapt at call sites. That means wrapping every Compose holder before construction and unwrapping it inside the binder, which adds indirection and a chance of diverging state for no gain. I also considered widening all slots to State. That would lose the mutability the binder probably relies on, so I keep each slot's current shape: MutableState stays MutableState, State stays State.

Edge cases are mostly about ordering. The fifth state parameter of the constructor is still named floatState and still lands in stateSlot05. I will leave the parameter order, the variant assignment and the onFinish/enabled/settingsViewModel assignments untouched, so the 51-plus-one mapping in the Javadoc stays true. I will update the field and constructor comments to say MutableFloatState, so the note about the fifth slot's different type stays accurate. The return value of invoke should now be kotlin.Unit. I still need to check the body to confirm it refers only to the Unit import and nothing from base.

Other code has to move with this. Verify.bindStateSlots still needs a look: if its parameters are typed against app.coroutines types, it must switch to the androidx ones or this will not compile. Every site that constructs PageLoadAction, probably within the settings composables, must pass Compose holders and a Kotlin Function0 for onFinish. Anything that stores or invokes this object as a coroutine5.Function0 also has to change.

A test should build PageLoadAction from real Compose holders, including a MutableFloatState in the fifth position. It should assert that each argument ends up in the matching stateSlot field and that stateSlot05 is that float holder. It should call invoke through the kotlin Function0 interface and check that binding has taken effect before the onFinish callback observes the slots. It should also confirm that both variant values behave identically.